In the goods SKU dialog, a SKU can be preselected even when it is sold out (stock 0). Tapping plus on it then sets the buy count to 0. If the user then switches to an in-stock SKU and adds to cart, the cart gets 0 items. The count should never drop below 1.

In the plus-button handler, buyNumber is incremented and compared against stock. When buyNumber is not below stock, the handler shows the "已达库存上限" toast, clamps buyNumber to stock, and grays the add icon. That clamp is correct for a normal stock such as 3. When the preselected SKU has stock 0, though, the clamp writes 0 into buyNumber and goodsNumberTV. Selecting another SKU probably leaves that count as it is, so the cart request carries 0.

I'll clamp to Math.max(stock, 1) instead. The toast and the gray icon stay, and the ordinary stock ceiling is unchanged. I'll also extend the comment to note that a stock of 0 keeps the count at 1.

A test should:
- preselect a sold-out first SKU,
- tap plus,
- switch to the in-stock "500ml 白色",
- add to cart,
- assert one cart entry with num "1".

I still need to check whether other paths, such as minus or SKU switching, can also produce 0.